When a friend's profile has two dialogs open at once, for example the remark dialog with the delete-friend dialog opened over it, the buttons stop acting on their own dialog. Confirming the remark can run the delete dialog's action and close the wrong dialog. Each dialog's buttons should close that dialog and call the action it was opened with, so that confirming the remark sets the remark and leaves the delete dialog open.

AlertUtils keeps two static fields, the latest dialog and the latest OnPositiveListener, and the button click handlers read them when clicked. So when the remark dialog opens and then the delete dialog opens, both fields point at the delete dialog. Clicking the remark dialog's confirm calls the delete listener and dismisses the delete dialog. The remark dialog stays on screen. Cancel has the same fault, because it dismisses whatever dialog is latest.

I want each dialog to capture its own state. I'll create the AlertDialog before the click listeners are wired and hold it in a final local, thisDialog, so cancel and confirm dismiss only that instance. The listener can't be captured the same way, because setPositiveListener is called after showDialog returns and callers rely on that order. Instead of keeping the listener in a static field, I'll store it as a tag on the dialog's own txtDialogConfirm view, and the click handler will read it back from v.getTag(). The static dialog field stays, but only so setPositiveListener can find the newest dialog's confirm button. The private positive field goes. Callers that pass isCallback without setting a listener would still fail, so the doc comment should say the listener must be set first.

The test opens the remark dialog, then the delete dialog over it, and grabs each through ShadowAlertDialog. It then enters a remark in the first dialog and confirms. It should wait for the remark-success toast, then check that the remark dialog is closed and the delete dialog is still showing.